Sb44Activity has many small getters that store a constant in a local variable only to return it on the next line. The getDefaultSize family does this with 16, and the isTestLiteralMatch family does it with a string comparison followed by a stray extra semicolon. The same pattern runs through other helper and activity classes. It adds noise and trips "unnecessary local variable" lint checks. Please make each of these methods return its value directly, with no change in what any of them returns.

Right now each getDefaultSize variant, from getDefaultSize through getDefaultSize8, declares an Integer named default_size, assigns 16 to it and returns it. The five isTestLiteralMatch variants assign the result of "test123456" == "asdna1235678" to a boolean, with a doubled semicolon at the end, and then return that boolean boxed as a Boolean. None of these locals is read anywhere else or changed before the return. They are pure indirection, and static analysis flags them as redundant assignments before a return.

The fix is to return the expression itself. For the Integer getters, returning the int literal 16 from a method declared as Integer autoboxes the same way that assigning it to an Integer local did. It goes through the usual boxing conversion, so callers get the same value as before. Since 16 falls within the range the other files' comments describe as cached, callers probably also get the same shared instance. For the Boolean methods, returning the boolean comparison boxes it the same way the old local did. I am deliberately not touching the comparison itself. This is a readability cleanup, so each method's result has to stay exactly as it is. Dropping the local also removes the doubled semicolon as a side effect, because the empty statement was attached to that declaration line.

One thing to check: the comment inside isTestLiteralMatch explains that the doubled semicolon is an empty statement. Once the semicolon is gone, that sentence no longer describes anything in the method, so it needs another look. The Javadoc comments that mention Integer instances and the "same reference comparison" remain accurate. Beyond this class, the same redundant-local pattern appears in StringHelper, TextHelper7, Pb41Activity, P15Activity, WidthConverter, CapitalizeInitialText, TextUtils5, Jb35Activity, R17Activity, TextUtil, TextConverter7 and isKeyPassing. These include the getCameraPath-style methods that return a substring at offset 16, and getters declared with an int local but an Integer return type. They should all get the same treatment so the codebase stays consistent. Other classes probably need a look for the same shape.

A test should pin down the return values: every getDefaultSize variant returns an Integer equal to 16, and every isTestLiteralMatch variant returns the same Boolean it returned before the cleanup. It is also worth asserting that two calls to a getDefaultSize method return the same instance, so the boxing behaviour that the comments elsewhere rely on stays as it is.